Sending an inquiry can leave the user stuck. If the server answers FAILED without a message, or with a status that is neither success nor FAILED, nothing is shown. If the user leaves the screen before the reply arrives, the callback still touches the views and the activity and can crash. Every reply should end with visible feedback.

In `onResponse`, a successful body is parsed with `AppUtils.parseResponse`. The success branch clears the message and shows the thank-you dialog. The FAILED branch acts only when `result.size() > 1`. A FAILED with no second field, or any other first value, runs neither branch. Nothing is shown, and the progress indicator is probably left up. I will make each handled branch `return`, and let everything else fall through to `SettingActivity.showErrorDialog()`. That matches the existing outer else branch. It is simpler than adding more else clauses at each level. I still need to check whether `showErrorDialog` dismisses the progress indicator.

Both callbacks can fire after the fragment is detached. `onResponse` touches the bound views and `getActivity()`, so it should bail out when `getView()` is null. `onFailure` only needs `getActivity()`, so I check that instead. Tests should cover SUCCESS, FAILED with a message, FAILED alone, an unknown status, and a reply that arrives after the user leaves.